The item-holder classes (gold upgrade, upgrader, upgrader2, iron sword) expose their Item through a public static field named `block`, and their doc comments even warn that it holds an Item. This misleads anyone who reads or uses them. The field should be named for what it holds, and every caller and test should be updated to match.

Right now mcreator_goldUpgrade keeps its ItemgoldUpgrade instance (id 438) in a public static field called `block`. Its static initializer registers that field with Item.field_150901_e under "GoldUpgrade", and load() builds the shaped recipe's output ItemStack from it. The class doc comment has to explain the name ("Holds an Item even though the field is named block"), which shows how confusing it is. mcreator_ironSword, mcreator_upgrader and mcreator_upgrader2 have the same problem. I'm renaming the field to `item` rather than only improving the comments, because a comment can't stop a caller from reading `.block` as a Block. Block-holder classes keep `block`, so the rename also sets a clear convention.

The field is public, so every reference has to move with it. That includes the ordenadorAvancado1 drop, the mob drop, the ironGenerator2 inventory checks, and the Start, Generators, Mobs and Blocks tests. One ordering detail matters: the field must still be initialized before the static block registers it, or the registry gets null. The existing tests should then pin down the behaviour. Id 438 and the name "GoldUpgrade" must resolve to the same instance, and the recipe output must contain that item.